Two things on the ride report come out wrong. The "watch animation" step of the video settings shows a nonsense duration for a ride, when an hour-long ride should read 01:00:00. The lap bars for a cropped ride count laps as if the ride started at zero distance, so the first laps are wrong. Both should reflect the actual ride.

ClickHandler starts Report1VideoSettings with "duration" set to ride.timeMilisec, the raw milliseconds. The settings screen passes a formatted "duration" string on to the animation when btnWatchAnimation is clicked, and that string comes out wrong. It probably treats the value as minutes, so I'll send timeMilisec / 60000 instead of changing how the receiver reads it. ReportBarFragment.lapMinutes sets the first lap boundary at unitKm. A cropped ride's distances begin at the crop point, not at zero, so the first sample already passes the boundary and probably produces an empty first lap. Starting next at distances.get(0) + unitKm fixes that and leaves uncropped rides, which start at 0, unchanged.

In ReportTest I'll extend the existing video check. I'll build the settings activity from the started intent, click btnWatchAnimation, and assert the next intent's "duration" is "01:00:00". For laps, distances 1.8, 2.3, 2.9 over 1200000 ms at 1.0 km must give a single 20-minute lap.